The benchmark driver fails when its JDBC connection runs in auto-commit mode. Every transaction routine ends with an unconditional commit, and the error path ends with a rollback. Many drivers throw an SQLException when these are called on an auto-commit connection, so each operation reports a failure even though its work was already applied. The driver should run correctly whether auto-commit is on or off. Separately, the routine that creates a shipment returns the order number where callers expect the new shipment number. It should return the shipment number.

Right now every operation in Bench3Run wraps its statements in a `synchronized( conn)` block and finishes with `conn.commit()`. That covers new customer/order, new order, new shipment, cancel order, change address, delete customer, increment line and the two read-only reports. The delete-customer path also commits at the start, because a transaction might already be open. The recovery path calls `conn.rollback()` inside its own try/catch. All of this assumes auto-commit is off. When a connection is set to auto-commit, the JDBC spec lets drivers reject commit and rollback, and many do. The exception then goes to `fail( e)` or into recovery, so a successful operation is counted as a failure.

The fix I want is to check `conn.getAutoCommit()` right before each commit and rollback, and to skip the call when auto-commit is on. I could instead cache the auto-commit state once per run. That would be cheaper, but the check costs little next to the SQL, and reading it live stays correct if something else toggles the mode on the shared connection. Another option is to force `setAutoCommit(false)` at connect time. That would hide which mode the user chose and make it impossible to benchmark auto-commit behaviour, so I want to respect the mode. The rollback in the recovery path needs the same guard. Otherwise recovery would throw, land in its `catch( SQLException e2)`, and bury the real error. `getAutoCommit()` can itself throw SQLException, but each call sits inside the same try blocks that already handle the commit's exceptions, so error handling stays the same.

While I'm in the shipment routine I also need to fix its return value. It returns `ord`, but it builds and logs `ship_no`, and the caller probably wants the shipment number to pass on to `addShipLine`. Returning `ship_no` fixes that. Any caller that relied on getting the order number back needs a look, and so does wherever the connection's auto-commit mode is configured, since no other files change with this.

A test should run each operation against a connection with auto-commit on and confirm that none reports failure and that the data persists. It should repeat the run with auto-commit off and confirm commits still happen, checking that the data is visible from a second connection. It should force an error with auto-commit on and confirm the recovery path does not hit a rollback exception. Finally, it should call the shipment routine and assert that it returns the shipment number, not the order number.